The parameter names and doc comments in AdHandler do not match what the methods actually take. `onAdEvent` calls its network argument `event` and its strings `packageName` and `activity`. `reportAdServed` and `reportAdFailed` take a `Type` argument but call it `networkId` or `paramString1`. One doc comment says "uri" and another says "ad.b". Anyone implementing or calling AdListener2 gets a wrong idea of what each argument holds. The names and comments should describe the real values, and behaviour should stay exactly the same.

Every method in this class is a thin override. `showAdForPlacement` shows the fullscreen ad, `isPackageInstalled` always returns false, and `openGameStore` forwards `ad.packageName` to `openStore`. The report methods only build a StringBuilder and throw it away. So the problem is readability, not behaviour. The parameter names are misleading. `reportAdServed`, `openGameStore`, `reportAdClicked` and `reportAdFailed` take a `Type` but call it `networkId` or `paramString1`. `onAdEvent` takes a `Network` and calls it `event`. The javadoc talks about a "uri" and "ad.b", but the code reads `ad.packageName`.

I'll rename the parameters after the values they hold: `type` for Type, `network` for Network, `adName` for the placement strings, `achievementId`, `packageName`, and `key` for the placement int. For `onAdEvent`'s two strings I'll use `mode` and `score`. I should still check that against the AdListener2 declaration and its callers so I don't bring in a new wrong name. I'll rewrite the two doc comments so they match what the code does: every package returns false, and the store page opened is the one for ad.packageName.

Parameter names are not part of a Java method's signature, so overrides and callers keep working unchanged. The only thing to watch is that each method body still refers to the renamed parameters. No method body is restructured, so no new behaviour needs a test. A compile, plus the existing checks that `isPackageInstalled` returns false and `openGameStore` passes the package name through, is enough.